Director exposes a setter for the tool bar's select toggle button, but the editor's tool bar never has such a button, so nothing sets it. The unused setter and the "until one is set" wording are misleading. The class should state plainly that the button is null.

Director holds the action stack state, the add mode and a selectToggleButton field. A getter returns that field, and the drawing probably uses it to click the button once a symbol it was adding is placed. There is also a public setSelectToggleButton. The class comment says the editor's tool bar has no select button, so the field "stays null until one is set". That wording implies someone is expected to set it. I still need to search the project to confirm nothing calls the setter. Since no other code file changes, there should be no callers.

I'm dropping the setter rather than keeping it for a possible future button, because it is dead API and suggests the button can be wired up. I keep the field and getter, because callers probably already cope with null. The class Javadoc and the field comment need rewording to say the button is null, not null until set. Whoever calls getSelectToggleButton must still handle null. A test would check that the getter returns null on a new Director.